The select-answer screen no longer builds against the updated base activity, whose hooks for the tracking screen and the content layout have been renamed. Its click handling also switches on resource IDs, which probably stop being usable as case labels. It should build and behave exactly as before.

Right now SelectAnswerActivity overrides getTrackingScreen and initContentView. The RnActivity base class is moving to getScreenType and setContentLayout, as the other activities are, so these two @Override methods no longer match anything and the build fails. I rename both and leave their bodies alone: the first still returns QuestionAnswerTrackingItems.selectAnswer, and the second still calls setContentView(R.layout.select_answer_question) and then init(). Any call site elsewhere in this class that uses the old names needs a look too.

onClick uses a switch on v.getId() with R.id constants as case labels. Once resource IDs are probably no longer compile-time constants, that won't compile. I turn it into an if/else-if chain over the fix button, the close image and the clear button. Each branch calls the same method as before: submitSelection, cancelSelection or clearSelection. Any other ID still does nothing. A test should check that each of the three views triggers its own action and that the screen still reports the selectAnswer tracking screen.